The home ad dialog code in MainTabFragment repeats the same "has this ad already been shown" test twice: once before recording the ad id, and again before showing the dialog. The duplication hides the fact that both decisions depend on the same stored value. The behaviour should stay exactly the same, with that condition written once so the two decisions cannot drift apart.

Right now, when the subtitle is "1" or "2", I read the comma-separated id list stored under HOME_DIALOG_IDS_KEY into shownIds. For "1", if shownIds is non-null and doesn't already contain ",oid,", I append the oid plus a comma and store it. Then, for both subtitles, the same expression decides whether to call DialogUtils.showHomeAdDialog. Both evaluations use the local shownIds read earlier, not the freshly written preference, so the dialog still appears the first time. That subtle point is easy to break if someone edits one copy of the condition and not the other.

I'll compute the condition once into a final boolean right after reading shownIds and use it in both places. I'm moving the comment about whole-id matching next to it. Because the value comes from the pre-write shownIds, behaviour doesn't change. A null shownIds still yields false and suppresses the dialog. The leading comma prepended to shownIds still prevents partial id matches. A test should check three cases. Subtitle "1" shows once and records the id. Subtitle "2" shows without recording. A null stored value shows nothing.